Several Compose screen classes, including the plan list, subscription card, settings cards, server info card and various column layouts, declare local variables that are never read. These are default `Arrangement.Top` values and `ButtonDefaults.ContentPadding` values. They clutter the code and suggest the layouts use settings they do not. I want these dead locals removed with no change to how anything renders or behaves.

In `PlanListContent`, the column path assigns `Arrangement.Top` to a local called `top`, yet the measure policy is built from `new Arrangement.SpacedAligned(14)` with `Alignment.Start`. Both button branches also read `ButtonDefaults.ContentPadding` into a `padding` local. Nothing in the surrounding lines uses it: the modifier, the shape and the selection values are what feed the buttons. I see the same pattern in `SubscriptionCard`, `SettingsCardContent`, `SettingsSectionCard`, `ServerInfoCard`, `ContentBlock`, `SelectableButton`, `OutlinedLabel` and `MainScreenContent`. In `ServerInfoCard`, the `Button` call passes null in those argument positions and never passes `contentPadding`.

The simplest fix is to delete the declarations rather than wire them into the calls. Passing them explicitly would change call signatures and the default-argument masks, which risks altering behavior for no gain. Both values are plain static field reads, so dropping them has no side effects on composition or group structure. Before deleting each one, I confirm it has no later reader in its method. Other files follow the same pattern and probably need the same treatment. A test only needs to pin down that each screen still builds and renders the same spacing, padding and selected-button colors as before.